Ad rewards stored in the DorlaVelCollection proto can be read back, but there is no way to change the list through the message's builder. The repository needs to append a newly earned reward to the stored collection so it persists across app restarts.

Right now the nested DorlaVelCollectionBuilder only has a constructor that passes the default instance up. The repository's read path already goes through adRewardList. Its saveAdReward call, though, runs inside dorlaVelStorage.update and calls addAdReward on the builder, which the builder does not provide. So I am giving the builder getAdRewardList, addAdReward, addAllAdReward and clearAdReward. Each mutating method calls copyOnWrite() before delegating to the matching method on instance and then returns the builder. This follows the GeneratedMessageLite builder convention, where the original message is never mutated. I rely on the instance-side list methods existing in the message class, and I still need to check them.

On the repository side I am switching the lambda to receiver style, calling addAdReward(entity) directly instead of builder.addAdReward(entity). That probably depends on how the update helper is typed, so it needs a look. I am also renaming the UnlockReward argument createdDate to collectionDate. Appending does no deduplication, so saving the same reward twice keeps two entries. A test should save a reward, read the collection back through the serializer, and confirm that type, collectionDate, durationMins and fontName round-trip. It should also confirm that the previously built message is unchanged after the builder adds an entry.